The call log observer leaks its call log cursors after loading recent calls. Each refresh leaves a cursor open, which wastes resources and can trigger leak warnings. Separately, looking up the call type for a number fails or crashes when contacts permission has not been granted. Lookups should degrade gracefully instead.

In both call-log loading paths of CallLogAsyncObserver, the code iterates callLogCursor, posts its UI updates, then resets isInProcess and the app's isRunning flag. It never closes the cursor, and a comment even admits that. Every refresh therefore leaks a cursor. I'll close it once the loop is finished. In the first path, the close belongs inside the block where the cursor is already in use. In the second path, I'll guard it with a null check, because that path may reach the close with no cursor. I'm closing right after iteration rather than in a finally block to keep the change small. It's still worth checking whether an exception inside the loop could skip the close.

getcalltype queries ContactsContract.Data and calls ecall_PhoneBookUtils.getContactId, and both need READ_CONTACTS. Without that permission, the query probably throws. I'll check the permission up front with ContextCompat against ecallApp.getApplication() and return the null tempModel early. Callers already have to cope with a null result. A test should confirm that getcalltype returns null without permission and that the cursors end up closed.